Avatar and group images in the list adapters are loaded through two different ImageLoaderProvider calls, `loadImage` and `load`. Every list row should load its avatar the same way, through one resizing display path. That keeps scrolling lists consistent and avoids decoding images larger than the view needs.

In User4Adapter the row avatar goes to `ImageLoaderProvider.getInstance().loadImage(...)`. I pass the item view's context, the ImageView, the parsed face URL, `true`, and the default avatar as both placeholder and error image. Other adapters use the same argument list, but some call `loadImage` and others call `load`. Some pass the row's context and a few pass `ISATApplication.getInstance()`. So the same job has two entry points, and I can't easily tell whether list thumbnails get resized.

The fix is to switch each of these call sites to `displayResized`, which takes the same arguments. That keeps the change mechanical. I leave the context choice, including this adapter's own-context comment, the URL parsing, and the placeholder and error resources as they are. I should still check whether `loadImage` and `load` have other callers before deciding to keep or remove them. A test should confirm that each adapter's bind routes the face URL and default avatar through `displayResized` with unchanged placeholders.